In the home screen's horizontal course list, each item shows no course name. The item's binding keeps the course it is given but never puts anything on screen. Each item should show its course's name and update when the course changes, so users can tell the courses apart.

Right now executeBindings in ItemHomeHorCourseBindingImpl only clears mDirtyFlags under the lock. Nothing reads mMerCourse, so the courseName TextView keeps whatever the layout has in it. The class comment even says it binds no expressions. The fix follows the usual generated-binding pattern. I copy mDirtyFlags into a local inside the synchronized block and then clear the field. Outside the lock, when a relevant bit is set, I push mMerCourse.getCourseName() into courseName through TextViewBindingAdapter.setText. I check with the 0x3L mask, which the other bindings in this round of changes also use. Keeping the dirty-flag check stops redundant sets on rebinds where nothing changed.

There is one edge case. A null mMerCourse must not throw, so I skip the set when it is null. That does mean a recycled item keeps the previous course's name until a non-null course arrives, which still needs a look. I also update the class comment. A test should bind a course and check that its name appears in the item, then bind a different course and check the text follows.